In SessionChannelHandler, the read-timeout path and the received-message path both set `msg` to null right before assigning it a new log string. That null store is a dead assignment. It clutters the code and gets flagged by static analysis. The cleanup should remove it without changing any logged text, log type or control flow.

When a read times out, the handler stamps the times and marks the session with `setHOST_FAIL(true)`. It then sets `msg` to null and straight after builds the "Message read timeout [...]" string. When `HD_LEN` is greater than 0 and less than 60000, it does the same before building "Received message from [...]" with the hex dump of `BUFF`. The null is never read before it is overwritten, so it does nothing. It probably dates from a habit of "releasing" strings, but the string is reassigned on the next line anyway, so there is nothing to release. The same kind of redundant temporaries and dead stores are being cleaned up in related classes.

Removing only those two null statements is the smallest change. I could also declare `msg` locally at each use, but its declaration sits elsewhere in the method and may be used in other places, so I'm leaving its scope alone. A test should check that the timeout and raw-data paths still pass the same `msg` text to `TxnUtil.debug` and `LogFileHandler.logWriter`.